The notice time-window test only covers moving the window's start time. It never covers changing the window's length from the duration wheel. We need to know that a window moved to 20:00 and shortened to the wheel's first row (one hour) reaches the camera with the right end time, keeps its days, and does not turn into a window that spans midnight. Otherwise a broken duration picker could go unnoticed.

Today the test opens the start time picker, spins the hour wheel to 20 and saves. It then checks that the camera's EVENT part property has a start of 20 * 3600 and an end of 22 * 3600, so the original two-hour length is carried along. It also checks that the span flag is false and that the week mask is still 127. The duration path is never exercised. A mistake in how the duration_layout picker maps wheel rows to hours, or in how the end time is recomputed from start plus length, would pass unnoticed.

I'll extend the same scenario rather than write a separate test, because the interesting case is the two edits together: the new length has to be applied to the new start. After spinning the start hour, I click duration_layout, spin hour_select_view to row 0 and save. The task describes row 0 as one hour, so the expected end becomes 21 * 3600. The span flag staying false matters here, because 20:00 to 21:00 stays inside one day, and the week of 127 must survive both edits. I'll rename the test and update the class comment so they describe a window that is moved and shortened. The existing spin helper should work for the duration wheel too, though that is worth a quick check.